The text-input handling in ChannelHandler is hard to read and maintain. The types and members it relies on have opaque names: the service class, its handler field, the text input plugin, the editing state class, and the methods for leaving the view and adding or removing listeners. The code comments have to explain things like "d runs" or "h receives e", which says little about what happens. I want these types and methods to have descriptive names in this file, in the classes that declare them, and in the tests. Behaviour must stay exactly the same.

The default branch of the call dispatcher casts `this.target` to a service class named `S_2`. It returns without any reply when that service's field `c` is null. Otherwise it switches on the method name: setPlatformViewClient, setEditingState, setClient, hide, show, the private command call, setEditableSizeAndTransform, finishAutofillContext, clearClient and requestAutofill. Each case casts `c` back to `ChannelHandler`, and several also cast its target to `i_2`, the plugin. It then calls single-letter methods such as `d()` on the plugin and `e(...)`, `a(...)` or `f(...)` on the plugin's `h`, which is an `f_2`. The logic is fine. The problem is that a reader cannot tell what `d` or `e` does without opening the other classes.

The comments show the cost. The setClient javadoc says "d runs and the old h receives e before h is replaced". That is true but says nothing useful. From how the calls are used, `d()` tells the system the view has been exited. On the editing state, `e` and `a` remove and add the plugin as a listener, and `f` pushes a new editing state in. The service field `c` holds the text input method handler. So the plan is to rename `S_2` to `channels.TextInputChannel`, `c` to `textInputMethodHandler`, `i_2` to `TextInputPlugin`, and `f_2` to `ListenableEditingState`. The methods become `notifyViewExited`, `removeEditingStateListener`, `addEditingStateListener` and `setEditingState`. The comments that quote these names get rewritten to match.

I could leave the declarations alone and add more comments, or wrap the calls in well-named local helpers in this file. Both would leave the opaque names visible to every other caller, and the comments would drift again. Renaming at the declaration fixes every use at once. I am deliberately not renaming the plugin's single-letter fields (`a`, `b`, `c`, `e`, `f`, `g`, `h`, `i`, `l`, `n`, `o`) in this pass. Some of their meanings are clear from context, for example `a` is the view and `b` is the InputMethodManager, but others are less certain. Keeping the scope to types and methods keeps the change easy to review.

The main risk is changing behaviour by accident, so several branches need care. The early return on a null handler must stay. In hide, type 4 still only calls `notifyViewExited`, while other types also hide the soft keyboard. Show with input type 11 still exits and then hides. In clearClient, type 3 still leaves everything alone, and any other type drops the listener, exits, clears `f` and `g`, and resets `e` to `InputConfig(1, 0, 6)`. In setClient, the order must stay: exit the view, set the state and config, remove the plugin from the old `h`, build the new editing state from the autofill value and the view, and only re-add the listener after every field is set.

The rename reaches beyond this file. The declaring classes need the new names. Every other caller of `d`, `e`, `a` or `f` on these types probably needs updating too, and I still need to search the project for those. Where a single-letter method name is shared with unrelated classes, I must not rename those by mistake. The channel test refers to `f_2` as the type of `engine.textInputPlugin.h`, so its import and local declaration change to `ListenableEditingState`.

For tests, the existing one should keep asserting that `TextInput.setClient` installs a fresh editing state, different from the one before the call, and replies with null. It would help to also check that the old state no longer holds the plugin as a listener and the new one does. That would pin down the ordering the javadoc describes. Checks that clearClient resets the config for non-type-3 clients, and that a call with no handler produces no reply, would guard the branches most likely to break during a mechanical rename.